Selection lists on our custom menu screens still draw Minecraft's vanilla list background over our own menu backdrop. Those menu lists should not show that vanilla background, while selection lists elsewhere in the game keep their normal look.

Right now disableVanillaListBackground only checks that the object is an AbstractSelectionList and adds it to the configured set so it is handled once. It records nothing that rendering can use, so the list keeps drawing its vanilla background. Changing the list itself is probably not possible or clean, and hiding the background for every selection list would also affect screens we do not theme. So I'll keep a weak-keyed set of the lists this method marks, expose a static hidesListBackground(Object) query, and add a new AbstractSelectionListMixin that cancels extractListBackground at HEAD when the query is true. Weak keys mean lists from closed screens get garbage-collected rather than held in memory, matching how SETTINGS_SCREENS and PATCHED_TITLE_SCREENS are stored.

The mixin has to be registered in the client mixin config, which I still need to check. A test should confirm that a list passed through disableVanillaListBackground is reported as hidden, that an unmarked list is not, and that non-list objects are ignored.